After junk cleaning deletes files, the phone's media index still keeps rows for them. Gallery apps and media queries can then go on listing files that are gone. Cleaning should remove each deleted file's entry from the media index as well as the file itself.

Right now handleScanResults maps the chosen paths, File objects or file items to files. It deletes them on a TaskExecutor thread with a plain File.delete and nothing more. On a device, MediaStore's index does not notice a file removed this way, so its row stays until something rescans or deletes it. The cleaner should tidy that up itself. I'll call app.actions.StorageUtils.processPath with the path after each delete, inside the same background task. It should probably be told the path is gone so the stale row is dropped. I only call it when delete returns true, so a file that survives keeps its row.

The doc comment needs to say the rows go as well. A test should check that after cleaning, a delete on the media index no longer finds rows for the removed files. The new host provider is meant to keep stale rows until then, which makes that check possible.